The splash screen that opens when the app launches may be drawing its icon in the same colour as its background, so the icon cannot be seen and users get a blank screen. We want the splash screen to show its icon clearly against the background. We also want an automated check that catches this kind of regression, because nobody notices it until someone opens the app.

The only change is a new test in LaunchTest. The existing launch tests check intents, the activity flow and the home screen's text labels. None of them looks at what is actually painted, so a splash whose icon blends into its background passes everything. Any fix to the splash theme or drawable belongs in resources, not in this test file. What I need here is a check that fails while the icon is indistinguishable.

The plan is to start the launch intent for the package with the existing start helper and take the window's decor view. I draw that view into an ARGB_8888 bitmap through a Canvas, then compare two pixels. One is near the left edge at mid-height, which should be background. The other is the centre, which should be the icon. Robolectric's default legacy graphics do not really rasterize, so the two pixels would be equal and the test would say nothing. That is why the test needs @GraphicsMode(NATIVE). I read pixels instead of checking the theme's resource ids because two different resources can still resolve to the same colour, and the visible result is what matters.

The edge cases are layout and sizing. The decor view must already be laid out with a non-zero size, or createBitmap throws. The start helper probably drives the looper far enough for that, but I should confirm it. The test also assumes the icon covers the centre pixel and that x=10 falls outside it, which holds for a centred splash icon.